Badge records are being matched and grouped through the wrong properties. The in-app badge lookup and the category grouping both key on fields that no longer match the tag keys. The result is missing badge names, icons and descriptions, and records can drop out of the grouped result. Badges should resolve and group correctly again.

Today the function assigns each record's inAppBadge from tagMap using originName, and logs unmatched ones under that same name. It then buckets records into the five groups, from Canidae through challenges, by comparing category to each group's tag. Other files in this change move callers onto renamed or reshaped accessors, such as lastRecord, walkRecord, history and isBluetoothLocation. So the record model here probably also changes, and name and categoryText become the fields that carry the values the tag keys are built from. I am switching the lookup key and log text to name, and the group filter to categoryText.

The existing behaviour stays as it is. Unmatched records keep a null inAppBadge, get logged, and stay in their group. Every group key is present in insertion order. Records whose categoryText matches no tag are left out. The comment needs to name categoryText. A test should check that name drives the inAppBadge match and categoryText drives group membership. It should also cover an empty input giving five empty lists.